The online-filter result carries two numbers whose names do not match what they hold. One is called a message count and the other a score, yet they are really the number of spam reports and the number of not-spam reports, and they are stored that way in history. Anyone reading the block-reason text code, or the code that persists results, has to guess which number is which. I want the result and every place that reads it to name these values for what they are. The block-reason text shown to users must not change.

The block-reason formatter builds a detailed and a short description for results whose reason is OnlineBySender or OnlineByContent. Both forms read `getMessageCount()` and `getScore()` from the `FilterResult`, add the localized sender or content strings and the end string, and then add the blocking percentage, which comes from settings at display time. The history DAO writes the same two getters into `spam_index` and `not_spam_index`, so the data itself already says that one is the spam count and the other the not-spam count. The field names are simply wrong. In particular, "score" suggests a computed value, not a count.

I will rename the fields, the constructor and `ofReason` parameters, and the getters in `FilterResult` to `spamCount`/`notSpamCount` and `getSpamCount()`/`getNotSpamCount()`. I will also update the class Javadoc and the note on `ofRule` that both counts are zero. Then the formatter and the DAO's `fillValues` need to switch to the new getters, along with the DAO's comment. I prefer a straight rename to keeping the old getters as deprecated aliases. The old names are the source of the confusion, and leaving them callable would keep it alive. The column names stay as they are, so no schema or migration work is needed. Any other callers of the old getters or constructors, such as the online-check code that builds results and the DAO's `fromCursor`, probably need the same treatment and still need a look. The compiler will flag whatever I miss.

This is a pure rename, so the formatted strings must come out the same. A test should build online results with two different counts and check both the detailed and the short text for sender and content. It should confirm that the spam count comes first and the not-spam count second, and that the settings percentage follows. A DAO round trip should keep the two counts in their columns.